The application class starts most of its fixed background requests (area info, interval value, weather, both logins, rain and water data, warning levels and types, GIS data, patrol tasks, version check) with a bare negative number as the callback's type code, such as -100, -90, -504 or -666. Code that receives these results has to match the same numbers, and nothing ties the two sides together. A typo or reused value would send a response to the wrong handler without any error. Each request should use the project's shared named code for its type, and the numeric values must stay exactly the same.

Each request method in App builds a URL and sometimes AjaxParams, then passes an anonymous HttpCallBack to finalHttp.get or finalHttp.post. The callback's type code is an inline negative literal: -100 for administrative area info, -101 for the interval query, -502 and -702 for the two weather calls, -90 and -91 for the two logins, -200 and -109 for rain and water summaries, -114 and -113 for warning levels and types, -504, -506, -510 and -610 for rain and river detail and history, -201 for early warnings, -115, -116 and -117 for GIS features, GIS geometry and patrol tasks, and -666 for the version file. A comment above the first call already warns that these negative codes are reserved and callers should not reuse them. Nothing in this file enforces that.

The risk is that the codes live in two places. Whatever dispatches on the type in onSucceed probably compares against named values, while App repeats the numbers by hand. If the two ever drift, a response is routed to the wrong place or dropped, and nothing flags it. Referencing one shared definition removes that duplication. Reading the code also gets easier: HttpCallBack(Constants.RAIN_DETAIL) says what the request is, where -504 does not.

The util package already has a Constants class alongside GlobalVariable and HttpCallBack, so I only need to import it and swap each literal for its named field. I don't want to add a new enum or change HttpCallBack's constructor. That would spread the change into the callback class and every listener, while the goal here is only to stop hard-coding. The names I'm matching include ADMIN_AREA, TIME_VALUE, WEATHER_TODAY, WEATHER_TODAY_REPLAY, LOGIN, LOGIN_IM, RAIN_INFOS, WATER_INFOS, WARN_LEVEL, WARN_TYPE, RAIN_DETAIL, RAIN_HISTROY_DETAIL, WATER_HEDAO_DETAIL, WATER_HEDAO_HISTROY_DETAIL, EARLY_WARNING, GIS_FEATURES, GIS_GEOMETRY, MAIN_XUNCHA and LOCAL_VERSION. Some spellings, such as HISTROY, are odd, but I keep the existing names rather than rename shared constants in this pass.

The main edge case is value equality. This only makes sense as a pure refactor if each constant equals the literal it replaces. I still need to open Constants and confirm each one: ADMIN_AREA is -100, LOCAL_VERSION is -666, WEATHER_TODAY_REPLAY is -702, and so on through the list. If any differ, listeners keyed on the old number would stop receiving that response. I also need to check that no two of these constants share a value, since the callbacks rely on distinct codes. The reservation comment stays where it is and still applies.

Other methods in App, between the login calls and the rain summary and between the early warning and GIS calls, may also pass literal codes. They still need a look, so that I don't leave a mix of styles behind. Listeners elsewhere don't need to change if the values match. Any that still compare against raw numbers could later switch to the constants as well, but that is separate work.

A test should check that each request method in App builds its HttpCallBack with the same type code as before. That is easiest to express as assertions that each named constant equals its former literal, plus a check that the set of codes has no duplicates. A dispatch-level check that a login response still reaches the login handler, and a rain detail response still reaches its handler, would confirm the routing end to end.